Composable lambdas are typed inconsistently across the codebase: some places use an opaque `zd1`, others a `ComposableLambdaWrapper`, though both wrap the same Compose runtime lambda. We want one consistent, recognizable type everywhere, so that readers can follow how content lambdas are passed and invoked.

In `AppUtils`, the selected-option composable picks a trailing icon, `x56.i`, only when `selected` is true, and passes it to `f2a.o`. The local is typed as `zd1?`, a name that says nothing about its role. Elsewhere the same value shows up as `ComposableLambdaWrapper`, or as `zd1(content, true, key)` with the arguments in a different order. These are probably all one concept, the runtime's `ComposableLambdaImpl`, which is built from a key, a tracked flag and a block. I am retyping everything against that real type.

Here that means importing `ComposableLambdaImpl` and typing the nullable local with it. The null branch still has to type-check. `x56.i` must really be a `ComposableLambdaImpl`, and I should confirm that. Other files need matching edits: constructor calls reorder to key, flag, block, and `addItems` and `ExpandableCardRestart` change their signatures. A compile of the whole module, plus a check that the icon still shows only when the option is selected, pins this down.